A scrollable text box drawn with zero offsets does not put its text inside its own rectangle: the lines land relative to the offset, not the box's x and y. Text should appear inside the box wherever it is placed, so callers need not pass its position back in.

In the draw loop of ScrollableText, each line goes to nX and nY plus the row step of lineHeight + lineGap. Neither of those includes the box's own x and y. GameCanvas works around this by passing message.x and message.y as the draw offset, so the position is supplied from outside. If the box is drawn with offsets 0, 0, the text probably ends up near the top-left of the screen and not within the box, and the clip may hide it. I want the box to add this.x and this.y itself, and the offset to be only an extra shift. So the drawString call adds this.x and this.y, the comment about row positions now says y + nY, and GameCanvas calls message.draw(g, 0, 0). If it kept passing message.x and message.y, the position would be counted twice. How the clip rectangle is computed from the offset still needs a look, so that it matches the new text position.

For the test I render a box at x 0, y 50, 100 wide and 50 high onto a white 100 by 100 image, with offset 0, 0. I read back only the lower 50 rows and assert that at least one pixel is not white. That shows the text is drawn inside the box region and not at the top of the screen.